The play button on the detail screen builds its click action from a shared lambda class, `ActionLambda`. Callers should instead use the song-list action type, so that playback is started from one place. The button must still pass the same callback and songs list, and must still be disabled when the list is empty.

Right now, in `DetailContentLambda`, the play Surface wraps `playSize` in `ThemeKt.bounceClickable`. It passes `canPlay`, which is true only when `songs` is non-empty, along with `playClickShape` and an `ActionLambda` of kind 4 that captures `onPlay` and `songs`. Related code elsewhere is moving off shared helpers. Another file switches from `ModifierExtensions` to `ThemeKt.bounceClickable` and `ThemeKt.selectableTabModifier`. So it makes sense for this play action to point at the song-list action type as well. I swap only the click lambda for `app.ui.songlist.SongListAction`. I keep the same kind index 4 and the same two captures.

Everything else stays as it is: the `bounceClickable` arguments including the mask 28, the Surface parameters and the group structure around it. I still need to confirm that kind 4 of `SongListAction` invokes `onPlay` with `songs` the way `ActionLambda` kind 4 did. I write the type out by its full name rather than adding an import. A test should check that tapping play with a non-empty list calls the callback once with that list, and that an empty list leaves the button disabled.